When a configuration's SAP system description switches between a direct connection and a message-server connection, properties from the old connection kind stay in the JCo destination. The destination then carries a stale mix of settings. Only the current kind's properties should remain.

In setPropertiesFromSystemDescription, the branch on isDirectConnection() sets only the properties of the chosen kind. The direct branch sets jco.client.sysnr and jco.client.ashost. The other branch sets r3name, group, mshost and msserv. Nothing clears the other kind's keys. So if the same configurationId was first set up as a message-server connection and later as a direct one, the r3name/group/mshost/msserv values from the earlier call linger, and the reverse happens too. JCo may then see both ashost and mshost and pick the wrong route.

The fix is for each branch to also set the other kind's keys to null, since a null value removes the property in setProperty (I still need to confirm that in the parent provider). In the direct branch I loop over the four message-server key suffixes to keep it short. I'll also extend the comment to say this. A test should set up one kind, switch to the other, and assert that the old kind's properties are absent in both directions.